The partner registration time-table screen no longer lines up with the registration view model. Its per-day checkbox listener calls Monday-to-Sunday getters that the view model probably no longer offers, and its error observer is built with a consumer adapter that the other registration bindings have dropped. When the user checks or unchecks a day, that choice should reach the view model's handler for that day. Clicks that are not user presses should still be ignored. Errors should keep going to the model error handler. The screen needs to build and behave again.

Today the checkbox listener in PartnerRegisterSelectTimeBinding switches on the listener id: 2 for Monday, 5 for Tuesday, and so on up to 20 for Sunday. In each case it reads mViewModel and checks that the button is non-null and pressed and that the view model is non-null. Then it calls vm.getOnMondayChecked().invoke(isChecked) or the matching getter for that day. The comment above the switch already describes a different contract. It maps the days in order to checkEvent, pushEvent, alarmEvent, optionEvent, textEvent, toggleEvent and booleanEvent on the view model, and it says a null event source is skipped. The code does not follow its own comment. On the view model side, onMondayChecked and its siblings look like plain methods, so those getter-and-invoke calls probably have nothing to bind to.

I'll follow the comment rather than add seven getters returning Kotlin function objects. I'll give the view model one field per day, exposed with @JvmField so the Java binding can read it directly. Each field is a small functional interface with a single onUserChecked(Boolean) method, built from a lambda that forwards to the existing onXChecked handler. The interfaces go in app.databinding under the names the binding reads. Some of those names are unclear for a checkbox callback, such as MutableTextLiveData for Friday. I'll keep them anyway, because the binding is what reads them, and a KDoc line on each will say which day it serves. Routing through the existing handlers leaves the day logic itself untouched.

Edge cases stay as they are, plus one more. The button.isPressed() gate still filters out programmatic check changes, so restoring saved state doesn't echo back into the view model. A null view model still short-circuits. Each case now also null-checks its source before calling onUserChecked. The fields are initialized when they are declared, so a null there is unlikely, but it matches the comment's promise and costs nothing.

The error observer in the same file wraps ModelErrorHandler(vm) with id 22 in ConsumerObserverFunction. PartnerRegisterVerifyEmailBinding is also moving from its own adapter to callbackadapters.ConsumerWrapper, and this file already imports that class. So I'll construct a ConsumerWrapper with the same id and handler, and drop the ConsumerObserverFunction import. The Career binding has separate renames in flight, with nameInput becoming otherSubJobNameInput in several spots. Those are unrelated to this screen, but its remaining nameInput references still need a look so the module compiles.

A test should tap each day's checkbox with the press state set and assert that only the matching onXChecked handler receives the right boolean. In particular, Wednesday must reach onWednesdayChecked and not a neighbouring day, since the ids step by three. It should also confirm that setChecked without a press reaches no handler, and that an error from the completion task lands in ModelErrorHandler.